UpdateManager's lifecycle adapter is written against the unclear placeholder types fa, ja and na, and calls the single-letter method e.a(...), while the rest of the code now uses the real androidx.lifecycle types. It should implement and accept the standard lifecycle adapter interfaces so it compiles against the library and stays readable. The existing routing of ON_RESUME and ON_DESTROY must not change.

The adapter implements fa, and callMethods takes a ja owner and an na logger. When the logger is non-null, it gates each call on e.a(name, 1). The ON_ANY pass returns early. ON_RESUME calls mReceiver.onRestart(), and ON_DESTROY calls onDestroy(). UpdateManager itself is moving from ia to LifecycleObserver with @OnLifecycleEvent, and AgentManager_LifecycleAdapter already uses GeneratedAdapter, LifecycleOwner and MethodCallsLogger.approveCall. So the placeholder types here probably no longer match what the lifecycle runtime hands the adapter. I'll swap the three imports for androidx.lifecycle.GeneratedAdapter, LifecycleOwner and MethodCallsLogger, and rename e.a to e.approveCall. I'm keeping it a hand-written adapter rather than dropping it for reflection, because that would be a bigger behavioural change.

The routing logic stays exactly as it is, including the odd pairing of ON_RESUME with onRestart. The comment mentioning "e.a" is stale after the rename and should be updated too. I still need to check that no remaining code imports fa, ja or na. A test should pin down three things. ON_RESUME with a null logger calls onRestart. A logger that rejects the name suppresses the call. An onAny pass invokes nothing.